On a product's detail tabs (Care, description and the like), links to other products or to collections do not open the app's own screens. A product link whose product is not cached yet never reaches the product screen, and collection links do not bring up the category list either. When native linking is on, tapping a product link in a tab should open that product natively, fetching it first if needed. Tapping a collection link should open that collection's product list, titled with its name. This keeps shoppers in the app instead of a web page inside a tab.

Right now `DetailTabDescriptionActivity` sets a plain `android.webkit.WebViewClient` on its web view, so any link in the tab's HTML just loads inside that view. A `DetailTabWebClient` already knows how to pull a product handle out of a link, open a cached product, or show progress and fetch. But its fetch goes through `AppInitializer.fetchProduct`, which encodes its argument as a product id. A handle is not an id, so an uncached product can never be found that way. Even a correct client does nothing until the activity installs it.

My plan is to install `DetailTabWebClient` in the activity, passing whether the tab was loaded from a url or from an inline description. I also need a real by-handle product fetch in `AppInitializer`. It should ask for `product(handle:…)` with the usual product fields and store the result through a task that reports back with a boolean. I prefer this to guessing an id from the handle, because the shop resolves handles directly.

The product callback has to hop to the UI thread, hide the progress view, and then look the product up again in Realm by handle. It opens the product only if the fetch succeeded and the product is actually stored. For collections, a small query for `collection(handle:…){id,title}` is enough. Its callback hides progress and, when a node comes back, starts `CommonCategoryActivity` with `categoryId`, `menuName` and `from` set to CATEGORY. A missing collection should just hide progress and do nothing. The client's collection branch probably needs to call this, and I still need to check it.

The test should turn on `nativeLinkingEnabled` and assert that "wool-sweater" is not cached beforehand. That way the by-handle fetch path is exercised, not the cache. It then builds the tab from a description and taps the product link. After the app settles, it checks that the started activity's `productId` equals the stored product's id. A second tap on `/collections/winter` should start `CommonCategoryActivity` with `menuName` "Winter" and `categoryId` "gid://shopify/Collection/5". The existing `tapLink` helper takes a page fragment, so I'll add an overload that takes a raw `WebView` and have the fragment version delegate to it.